When a launcher hits a hazard and bounces (up, down, left or right), the spark and pulse effects appear, but the bump sound never plays. The collision feels silent and unresponsive. Each bounce should play the bump sound at full volume, and it should only do so when the bounce actually happens. Sideways bounces that skip because the launcher is already moving away should stay silent.

Every bounce method in Hazard (bounceUp, bounceDown, bounceLeft, bounceRight) calls Assets.bumpSound.setVolume(1.0f), then resets GameScreen.sparkSprite and sets the pulse range. Nothing starts playback, so the sound is never heard. The fix is to call play(1.0f) at the same point in each method. That starts the sound at full volume, and with no instance playing, setVolume was doing nothing anyway. I don't see a reason to add a separate play call next to setVolume. A single play with a volume is the idiomatic way to fire a one-shot effect.

Edge cases: bounceLeft only acts when getVelocityX() > 0.0f, and bounceRight only when it is < 0.0f. The sound call already sits inside those guards. Staying overlapped on later frames therefore won't retrigger it, which matches the existing comment about not flipping the launcher back. bounceUp and bounceDown have no such guard, so they probably rely on the position push (posY - 35 in bounceDown) to end the overlap. I should check that a single contact doesn't replay the sound every frame. A test would ideally check that each bounce triggers playback exactly once, though that probably needs a mockable sound asset.